Tapping the dimmed backdrop of the permission dialog should close it the same way the back button does. Today that tap relies on an unclearly named class from a third-party in-app messaging UI package. The behaviour should be explicit in our own code.

In PermissionDialogActivity, the backdrop view's click listener is currently `e_2(this)`, imported from com.braze.ui.inappmessage.views. The name says nothing about what a tap does. It also ties our dialog to an internal class of a vendor's in-app message views, so a library update could rename or change it without warning. The same listener is used in SheetActivity, BlockingLoadingActivity and TextInputView. Those call sites need their own intent spelled out: back-press for the dialogs, and clearing the text for the clear button. After that, the import can go everywhere.

I'll use a plain `OnClickListener { onBackPressed() }`, which states the dismiss behaviour directly. I prefer this to writing a named helper class, because a one-line lambda is enough and keeps the behaviour next to the view setup. The rest of the backdrop setup stays as it is. A test should check that tapping the backdrop finishes the activity, just like pressing back.